When a watermark is added and the engine has just created it with a unique id, the position info handed to the fake layer as its target and default watermark target carries no engine id. The fake layer cannot tie the watermark overlay to its engine effect. The position info should carry that id so later interactions reach the right effect.

Right now the controller builds createViewState.mEffectPosInfo through EffectPosUtils.createPosInfo from the path, the canvas size and the surface size. It then passes that object straight to setTarget and setDefaultWaterTarget on the fake layer API. Nothing in that step sets engineId, so the target probably keeps whatever default the position info starts with. The method already has uniqueId and the flag z, which I read as marking the case where the engine effect was actually created. That makes this the natural place to stamp the id on, before the fake layer sees the object.

I set engineId only when z is true, so the other path keeps its current behaviour. I also guard against createPosInfo returning null, because the next lines pass the object on without checking. I could set the id inside createPosInfo instead, but that helper has no uniqueId and other callers likely don't want it.

A test should check that, when z is true, the target given to setTarget and setDefaultWaterTarget has engineId equal to uniqueId, and that the method doesn't crash when createPosInfo returns null.